SmallMoodView ignores its XML attributes. Whatever icon size, text size, corner or similar values are set in a layout, the view falls back to its built-in defaults. On top of that, mood text comes out far larger than intended, because a pixel value is treated as dp. Attributes from layouts should take effect, and text should render at the configured size.

In Kotlin, property initializers and init blocks run in source order. Here the init block that calls initView sits above the property declarations. initView reads the styled attributes and assigns them to properties like moodTextSize and the icon dimensions. Then the property initializers below run and overwrite those fields with their defaults, such as ScreenUtils.dp2px(9), without going through the setters. The existing comment even notes this. The fix is to move the init block below the last property declaration, so the defaults are written first and the attribute values land on top of them through the setters. I prefer this over turning every property into a lateinit or a lazy value. Moving one block is minimal and keeps the defaults readable.

Separately, the moodTextSize setter passes an already-pixel value with COMPLEX_UNIT_DIP, which scales it a second time. It should use COMPLEX_UNIT_PX. Because setters now run during initView, superTextView has to be non-null by then or the setter calls quietly do nothing, so that ordering still needs a look. A test should inflate the view with custom attributes and assert that the text size in px equals the attribute value.